The shared two-button prompt dialog is named AlertDialogBuilder, which is misleading: it is a Dialog, not a builder. The splash privacy dialog is named DialogCallbacks, which hides what it shows. Rename both so code and tests read clearly, with no behaviour change.

The general prompt dialog is a Dialog subclass. It exposes messageText, positiveButton and negativeButton, and it inflates dialog_common. Its name, AlertDialogBuilder, suggests the framework builder pattern, so it reads wrong everywhere it is used. In ManualClickListener the quit branch dismisses any old pendingDialog, makes a new one, shows it and sets quit_hint. The type is not only referenced there. The splash agreement dialog carries the equally vague name DialogCallbacks. I am renaming the class to CommonDialog, to match its layout and its Chinese doc comment ("通用提示弹窗"), and DialogCallbacks to PrivacyDialog. This is a pure rename. I am not introducing a wrapper or an alias, since no external API depends on the old names.

Every reference has to move together or the build breaks. That covers ManualActivity.pendingDialog, SecondFragment.confirmDialog, SplashActivity's two fields, SplashAgreementListener's implemented interfaces ConfirmListener and CancelListener, and the Robolectric tests. The other users I still need to check by search. The existing tests should pass unchanged apart from the type names. They should still pin the quit_hint message, negative-button dismissal, replacement of the old dialog on a second tap, and the privacy/think-again flow.